The dependency provider doesn't compile. Case 12 casts to `BindingDialog<*>`, but `BindingDialog` takes no type parameter. Case 13 builds the view-state store through an unclear internal accessor instead of the view model's public coroutine scope. Both should use the real public types and APIs so the build is clean and easy to maintain.

The `ProviderLambda` task-type dispatch has two problems. In case 12 the target is cast to `BindingDialog<*>`, but `BindingDialog` is not generic, so that cast fails to compile. The fix is a plain `BindingDialog` cast before `createBinding()`. Case 13 builds a `ViewStateStore` from `androidx.lifecycle.u_2.k(...)`, an oddly named internal helper. It probably yields the view model's coroutine scope, but relying on it is fragile. Using the public `viewModelScope` extension on the `StateViewModel<*>` cast, with its import, says what is meant and doesn't depend on an internal symbol. The initial state still comes from `createInitialState()`.

Related code has the opposite generics mismatch: `UiUpdateCollector` casts to a raw `BaseActivity` and needs `BaseActivity<*>`. Other casts to generic bases here, such as the `BaseActivity<*, *, *>` in case 9, may also need checking against their declarations. A test should check that task 13 creates a store bound to the view model's scope and seeded with its initial state, and that task 12 returns the dialog's binding.